The notify audit test covers time-range filtering of the audit query, but not filtering by the operator who performed an action. Users who look up audit records by operator name need that filter to work, so the test should show that one call made with a given creator can be found by that creator's name.

Today the test saves a user through XLocalManager, then queries the audit result block. It checks that a far-future inqu_status-0-startTime returns zero rows. Nothing checks that inqu_status-0-operationName narrows the results to the operator recorded as recCreator. I plan to add a second user save in the same test, reusing inInfo and the query object. That user gets a distinct loginName, audited20, and a recCreator of 审计员20. Then I clear the startTime filter and filter on operationName.

A unique creator name should make exactly one matching row likely, even if earlier steps left other audit rows behind. That lets me assert a count of 1 rather than "at least one". Resetting startTime to an empty string matters, because otherwise the future-date filter left over from the previous step would still hide every row. The test should also assert that the save succeeds, meaning a status of 0 or more, using the message as the failure text. That way a failed write does not show up later as a confusing zero-count failure.